The online order screens, both the order view and the order creation flow, build request bodies in several inconsistent ways. Some serialize to JSON directly, some sign the map, and some call older endpoint method names. Bring the order-detail and logistics-head requests in line with the app's current request convention and endpoint names, so that these calls behave like the rest of the migrated screens and keep working.

This activity makes two PC-side calls. The order-detail call uses getLogisticsTrackingOrderInfo, and the header call uses getLogisticsTrackingHeadInfo. Both pass RequestBodyBuilder.createBody(RequestBodyBuilder.toJson(params)), which sends the bare params map as JSON. The same calls in the order-creation activity use signMap, and screens such as the package claim and part-class pages use build/sign or toJson. I am moving the signed and JSON-serialized calls among them to one pattern: toRequestBody(wrapWithHeader(map)). I am not keeping per-screen variants, because a single builder path means the header wrapping is applied the same way everywhere. The header call also moves to getLogisticsTrackingOrderHeadInfo, matching the rename in the order-creation activity. The old name probably goes away from ErpApi, and if so this file would stop compiling unless it changes too.

The response handling stays as it is. The detail callback still checks for status "1", and the header callback still compares with equals on getStatus(). The request params stay the same as well. What needs a look is ErpApi and the other api interfaces, to confirm that the renamed methods exist with matching return types. It is also worth checking whether createBody, toJson, signMap and sign have any remaining callers. A test should pin down that the serialized body for these two calls carries the header wrapper around the original params keys, and that it targets the renamed head-info endpoint.